The screen composables still use the unclear helpers `e7.j.f` for their null checks on lambda parameters and `P6.q_2.a` for the value they return. Readers cannot tell what these mean. Each call should use the standard Kotlin runtime equivalents, so the intent is clear and the behaviour stays the same.

GeneralErrorScreen's invoke casts its three arguments and checks that `entry` is non-null under the name "it". It then renders the "general.error.title" message through ApiErrorDialog.Message and returns a unit value. The null check goes through `e7.j.f` and the unit value comes from `P6.q_2.a`. Both names are opaque, although from how they are used they are probably Kotlin's parameter null check and the Unit singleton.

I replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import both from the kotlin packages. The parameter name "it" stays the same, so any failure message still names the same parameter. The screen should behave exactly as before. I am only renaming, not adding or removing checks, because sibling screens such as NoInternetScreen, SplashScreenContent and OrdersScreen get the same treatment. A test should confirm that invoking with a null entry still throws, and that a normal call still returns Unit.